The app add/update handler for launcher events no longer fits the types it works with. The cached app record, the hidden-icon check, the download info model, the folder action API and the shelf state have all changed around it, so this path is out of step with the rest of the project and probably does not build. Bring the handler in line with those current APIs and keep its behaviour: skip hidden or off-launcher apps, skip same-version updates unless the cached status forces a refresh, invalidate stale icons, and reload the suggest and initialize folders.

The handler takes a snapshot of the cached record with `deepCopy()` and reads `version`, `packageName` and `appName` as plain properties. It treats `getIconUrl()` as non-null. It asks `hiddenAppIconUseCase` whether the event is ignored by passing the event and the launcher intent. It builds a `DownloadInfo` with a `downloadType` argument and logs `appId`. It defines the two folder actions as lambdas, and the suggest action pulls its cards from `appProvider.getShelfState().getValue()?.safeCards`. Every one of these uses the old shape of a collaborator. The cached record now offers `copy()` and accessor methods. The icon URL is nullable. The hidden check is `isAppHidden(packageName, userId)`. The download info parameter is `downloadAppType`. `FolderAction` expects a `SuspendExecutor` for its work. So the work here is to adapt this file, not to redesign it.

I will change the call sites instead of adding shims to the other classes. Those classes are already the agreed API. Putting old-style overloads back would keep two ways of doing the same thing alive. The control flow and the comments about when each path runs stay the same. Only the calls that touch the changed types move.

Each change needs care. Switching from `deepCopy()` to `copy()` may turn a deep snapshot into a shallow one. Still, the snapshot is only read here: version, extra status, package name, app name, icon URL and create time. I should check that nothing later in the method, or in the `FolderAppChange` callback, mutates it while the live cache changes too. The new hidden check no longer receives the launcher intent. That is acceptable because `appOnLauncher` is still checked in the same condition, and cached apps still bypass the hidden check. For the nullable icon URL I will pass `orEmpty()` to both `invalidateIcon` and `removeIcon`. An empty string is not the same as a real URL, so I should probably confirm that both callees treat an empty key as "nothing to remove" and not as a match.

For the folder actions I will write explicit `SuspendExecutor` objects. The suggest executor returns a `CardShelfState`, and the initialize executor returns the `List<CardShelfState>` from `loadLocalInitializeAppResource`, called with the same arguments as now. The suggest action's card source moves to `appProvider.selectedCardLive.value?.cards`. It still falls back to an empty list when there is no value. I am assuming this now holds the shelf cards that `safeCards` used to give, and that assumption needs a look. If the selected card state can lag behind the shelf, the suggest folder would see a different list.

Logging moves from `appId` to `getComponentName()`, which is purely diagnostic. The version comparison keeps its exact rule: return early when a cache exists, the versions are equal, and the cached extra status is not 10. The only difference is that version is read through `version()`. The add path still invalidates the download icon under `AndroidUtil3.createFileNameByPackageName(...)` with a create time of 0. The update path still uses the cached icon URL and create time.

Tests should pin down five things. A non-cached app that `isAppHidden` reports is skipped. A cached app skips the hidden check. An app with no launcher entry is always skipped. A same-version update returns early unless the status is 10. When the cached icon URL is null, invalidation receives an empty string without crashing, and when the new resource's icon URL is null, removal does too. A test of the suggest action should confirm it passes the selected card list, or an empty list when there is none, into `downloadInstallAppResource`.